The link-state registration task runs off the main thread, but it starts the assistant alarm there as well. The alarm's push watchdog therefore gets a handler tied to a background thread's looper, not the main looper the push service uses. The watchdog should be created on the main thread.

RegisterLinkStateTask.run currently calls AssistantAlarmManager.start directly, then AppUtils.initUtils, then registers a LocalBroadcastManager receiver for link and safety-dialog broadcasts. The task runs off the main thread, so whatever start creates is built on that worker thread. Its push watchdog builds a handler that takes the creating thread's looper. The watchdog then ends up bound to a different, possibly short-lived, looper than the push service, which builds its own handler on the main thread. If the worker thread has no looper at all, handler creation could fail outright.

I'll post only the start call to the main thread with Schedulers.executeOnMainThread. The rest of the task stays in the background, which keeps the reason for running it off the main thread in the first place. Doing it this way means start is no longer finished when initUtils and the receiver registration run. I still need to check that nothing in them depends on the alarm already being started. A test should check that the watchdog's handler looper is the main looper when the task runs on a worker thread.